The safety-centre presenter calls its Rx chains through short names such as `rx.e_2`, `.a(...)`, `.b(...)` and `.c(...)`, and `subscriptions.a(...)`. These names are unclear, probably do not match the RxJava API the project builds against, and make the emergency-contact, order-loading and share-ongoing-order flows hard to read or change. The presenter should use the library's ordinary, readable operator and type names. The behaviour of each flow should stay exactly as it is today.

Today `loadEmergencyContacts`, `loadOrder` and `shareOngoingOrder` build chains whose meaning I have to infer from argument types. The same letters mean different things depending on the argument. When `.a` takes `RxSchedulers.applySchedulers()`, it is the transformer step, which is `compose`. When `.b` takes `this::showProgress`, it is a subscribe-time side effect, `doOnSubscribe`. When `.b` takes an `e_2` instance or a pair of method references, it is the terminal `subscribe`. `e_2` is the callback type with `onCompleted`, so it maps to `rx.Observer`. `subscriptions.a(...)` adds to the composite, so it becomes `add`.

The step I read most carefully is `.c(this::hideProgress)` in the share flow. Sibling classes use `.f` for `doAfterTerminate`, but this class uses a different letter, `.c`. So I map it to `doOnTerminate` rather than forcing it into the sibling pattern, and I take it that hiding the progress probably runs before the observer's callbacks. Each rename is only a name change. I do not reorder, add or drop any operator, so the scheduling, the progress show/hide pairing and the error handlers stay as they are. The same renaming is needed in the other presenters and activities that use these chains, for example `AirportPresenter`, `SpecialDetailPresenter`, `PersonPresenter` and `UserInfoActivity`, so the project compiles consistently.

A test should pin down three things. `showProgress` fires on subscription and `hideProgress` fires on both success and error. The emergency contacts still reach the view. A home order that is not ongoing still produces the no-ongoing-order toast.